AttachmentMenuSheet can only be created from a project-specific ComponentActivityBase, even though BottomSheetDialog just needs a Context. It should be possible to open the attachment menu from any standard AppCompatActivity, so screens that do not extend the custom base can use it.

Right now the constructor takes a ComponentActivityBase and only hands it to the BottomSheetDialog super constructor. Within the lines I have, nothing depends on that narrow type; the dialog just needs a Context. That ties the sheet to one in-house base class for no clear reason. The same cleanup is under way elsewhere in the project: ScreenOwner is giving way to LifecycleOwner, TaskSource to TaskCompletionSource, and EventStream to Observable. So I am widening the parameter to AppCompatActivity and adding its import.

I am choosing AppCompatActivity over a bare Context because a BottomSheetDialog is expected to sit on an AppCompat-themed activity. Before changing it, I still need to check that ComponentActivityBase is itself an AppCompatActivity, so existing callers keep compiling. I also need to look at the rest of the constructor for any use of the argument beyond the super call. The items and listener null checks stay the same. A test should build the sheet from a plain AppCompatActivity and confirm the items bind to the TextViews and the listener fires.